In the SkyBox menu, choosing a different telescope model from the model list returns to the menu, but the model button keeps showing the old model. It should show the model just picked, so users can confirm their choice without leaving the screen.

Right now SkyBoxMenuFragment reads SkyBoxUnlockFragment.getSkyBoxTelescopeModel() and sets the label of telescopeModelBtn only in onCreateView. When the model list pops back to the menu, the menu's view is probably not rebuilt, so that code never runs again and the label stays stale. The simplest fix is to move the label update into onResume. That callback runs on first display and again when the pushed screen is popped, so there is one place for it and nothing has to call back from the list screen. The null check on the model stays. colorize and the return of mainView remain in onCreateView.

The test already opens the menu and checks that the button ends with "StarSense Explorer DX 130AZ". I'll extend it. It taps the model button, clicks the first item in helpList_mainList, and waits. Then it asserts that the menu is on top again and that the same Button instance reads exactly "Telescope Model: StarSense Explorer LT 80AZ". Using the same instance shows the view was updated in place, not recreated. The auto-zoom checkbox check continues after this step.